When a web page is already sitting in the webview area, because the close buttons and the menu leave it there, opening another web page does nothing. The old page stays on screen and the new one never appears. Opening a web page should always show that page, replacing whatever was left attached.

Right now `updateContent` treats `BBSView` separately and adds it to `webviewContent` only when that container has no children (`getChildCount() <= 0`). A page that is still attached therefore blocks every new one. The close buttons and the menu probably leave a previous `BBSView` attached, so the next request for a different web page is silently ignored. I could instead make each close path clear the container. But there are several such paths, and any path I miss brings the bug back. Guarding here is the sturdier fix.

I'll compare the first child with `p`. If they differ, I clear the container with `removeAllViews` and add `p` using the same fill-parent layout params. If `p` is already the child, I leave it alone, so it isn't re-added and its state isn't reset. A test should check three things. Opening page B while page A is attached shows only B. Opening A again while A is attached keeps a single child. Opening into an empty container still works.